The offer creation screen behaves badly in two cases. Opening an existing offer that has an empty row list shows no rows to fill in, when it should start with the usual four blank rows, as a new offer does. The saved or shared offer image takes its weight list straight from the table, so later edits to the table can change data that was already handed off. Both need fixing so the sheet and its exported image stay consistent.

In the setup code, four blank OfferAddBean rows are created only when mOfferBean is null or mList is null. An offer that loads with a non-null but empty list skips that branch, so the user gets a table with nothing to edit. I'll treat an empty list the same as a missing one by adding an isEmpty check. That is simpler than patching every place that builds mList. An existing offer that already has rows keeps them as before.

For saving and sharing, dto.mComWeights is set to whatever mRecyclerView.getComWeight() returns. That is probably the table's live list, so the DTO handed to mSaveLayout.setData shares it with the table. Any later change to the table then shows up in the saved data. Wrapping it in a new ArrayList takes a snapshot at save time. I'll do this in both the save-image path and the share path. OfferAutoCreateActivity has the same pattern and needs the same fix. A test should cover two things. First, opening an offer with an empty row list shows four blank rows. Second, editing the table after a save or share does not change the weights the saved layout received.